The dispatcher accessor in the core coroutines package is reached in inconsistent ways across the app: some call sites use a getter function, others a property, and the IO dispatcher is spelled both `IO` and `io`. The goal is one uniform property access, `dispatchers.IO`, so call sites stop drifting apart.

This view model imports `getDispatchers` from the core coroutines package and launches the attachment conversion and upload in `sendRequest` with `getDispatchers().IO`. Elsewhere, call sites use `getDispatchers().io` or `dispatchers.io`, so the same dispatcher goes by several names. The core API is moving to a top-level `dispatchers` property that exposes `IO`, so the old function call has to go. I switch the import to `dispatchers` and launch on `dispatchers.IO`. The coroutine still runs on the IO dispatcher, and the loading flag is still set first on the caller's thread.

I use the property and don't keep the getter as a wrapper, because the other view models, use cases and the application class are being updated in the same way. A wrapper would keep two spellings alive. Any remaining `getDispatchers` or lowercase `io` reference would fail to compile, so a project-wide search is needed. Tests that swap the dispatcher should check that the upload work in `sendRequest` goes through `dispatchers.IO` and can be replaced by a test dispatcher.